Two things go wrong in the editable column model and its column chooser. Moving a column more than one place (for example from the first position to the third) leaves the full column list in the wrong order. The expected result is that the moved column lands at the target and the others keep their relative order. Separately, in the chooser, if I start editing a column set, delete it, and then create a new set, the new set does not show up in the list as a new entry. Both problems break saved column layouts, so each one needs a fix and a regression test.

The column model keeps its own ordered list of every column, which `getAllTableColumns` returns, next to the visible order that `moveColumn` changes. If I show Name, Price and Qty and call `moveColumn(0, 2)`, the list should read Price, Qty, Name. A move of one place happens to look correct whether the code swaps or shifts, so the two-place move is the case that exposes it. My guess is that the code updating the full list swaps the two indices, or moves the column only partway. I'll check the `moveColumn` override in `EditableTableColumnModel` and make it remove the column and reinsert it at the target, matching how `DefaultTableColumnModel` moves columns.

The chooser bug is about state. `TableColumnChooserPanel` exposes its operations as actions in its action map: "createColumnSet", "editSelectedColumnSet" and "deleteSelectedColumnSet". Creating a set looks like a two-step action. The first call opens the name field, and the second call confirms with whatever text the field holds. Editing probably reuses the same confirm path, with a reference to the set being edited. If deleting the set leaves that reference in place, the next create probably writes into the deleted set, or replaces it, instead of adding a new one. The fix I intend is to clear the editing state whenever a set is deleted, and to make a fresh create always start from a clean state. That is better than patching the confirm step to guess whether the set still exists. I need to read the panel before deciding where the reset belongs.

For the ordering test, I'll build a model from `Items.model(new ItemDM())` and set Name, Price and Qty as the default visible columns. I'll keep references to the three `TableColumn` objects before the move and compare the full list against them, not against header names. That way the test checks that the same column objects end up in the new order.

The chooser test drives the panel through its actions and its name field, so I don't need a frame. I'll create sets "A" and "B", then edit the selected set, delete it, and create "C". Then I'll collect the names from `getColumnSets()` and expect `DEFAULT_SET_NAME`, "A", "C". That expectation rests on two assumptions. First, the most recently created set, "B", is the one selected when the edit action runs. Second, the default set stays at the front. If selection after creation works differently, the expected list needs another look, but it should stay deterministic.

To type the names, the test needs the set name field. I'll add a small recursive helper that returns the first `JTextField` under the chooser, in the same style as the existing `otherTable` search. This assumes the name field is the first text field in the panel's hierarchy. That holds for the chooser as far as I know, and I'll confirm it when I read the layout. The helper and the chooser test need imports for `JTextField`, `TableColumnChooserPanel`, `TableColumnSet`, `List` and `ArrayList`.

Both tests run through `onEdt`, like the rest of the class, because the chooser is a Swing component. Neither test depends on the multi-table chooser or the lockable manager, so the existing tests in this class should be unaffected. The other test classes change alongside this one for their own fixes, and I'll keep this file limited to the column model and the chooser.